When the last video of a course finishes, the player shows the "all videos played" message but then loads that last video again from the start. After the last video it should load nothing more; the last video should replay only when the user picks it again.

On completion, the code saves the watch record while cuPosition still points at the finished video, then increments cuPosition. The reply to that save loads a video, and when cuPosition runs past the end of autoDataBeans, the last video is reloaded. I want the save reply to stop there. The isPause flag already seems to decide whether a save reply goes on to load, so I set isPause to 1 before saveWatchRecord when autoDataBeans.size() <= cuPosition+1. Reusing the flag is simpler than adding a separate end-of-course check in the reply handler.

The catch is that the flag then stays set. Leaving the screen probably sets it too. So onResume has to clear isPause to 0, next to isBackground, or a later video end would stop moving on. A test should cover two cases. First, pause mid-video, resume, finish, and the next video plays. Second, after the last video finishes, nothing is loaded until that video is chosen again from the list.